Calling composeViewModel today means spelling out the action and view-state type arguments by hand, even when the factory comes straight from rememberViewModelFactory for a known ComposeViewModel<A, V>. The factory is returned as a plain ViewModelProvider.Factory, so the types are lost in between and Kotlin cannot infer them. Call sites become noisy, and nothing stops someone from pairing a factory with the wrong A or V. The factory should keep those types so they are inferred. Existing callers that pass a plain Factory with explicit types must keep working.

rememberViewModelFactory takes a ComposeViewModel<A, V>, works out a lifecycle from the owner (or falls back to LocalLifecycleOwner), and returns whatever viewModelFactory gives back, typed only as Factory. defaultViewModelFactories just forwards to it. composeViewModel is generic in A and V but takes a plain Factory, so nothing in its arguments fixes the type parameters. Every caller has to write them out, and nothing checks them against the view model the factory was built from.

I want a thin generic wrapper that carries A and V as phantom type parameters and delegates the whole Factory interface to the real one. Kotlin's "Factory by delegate" gives this with no extra behaviour. rememberViewModelFactory and defaultViewModelFactories return the wrapper, and composeViewModel takes it, so inference flows from the view model through the factory to the result. I keep a second composeViewModel overload that accepts a plain Factory for callers who build their own factory and state the types themselves. Overload resolution should pick the more specific wrapper overload when one is passed. A caller that names A and V explicitly with a wrapper of the same types still compiles, and a mismatch also still compiles, through the plain-Factory overload, since the wrapper is a Factory.

The forwarding layer in the other module that re-exports rememberViewModelFactory and composeViewModel has to change its signatures the same way and import the new type. Other callers probably need a look for places that store the factory in a variable typed as Factory. A test should check that composeViewModel(key, owner, rememberViewModelFactory(vm, owner)) compiles without explicit type arguments and yields ArchitectureComposeViewModel<A, V>. It should also check that the plain-Factory overload still resolves when the types are given explicitly.